When the media player switch is tapped without notification access, the launcher jumps straight into the system notification access settings with no word of why. The user should first get a dialog explaining that the media player needs notification access, and only be sent to the settings after confirming.

Right now MediaPlayerListener stores the SHOW_MEDIA_PLAYER preference when access is available. Otherwise it calls host.context.startActivity with ACTION_NOTIFICATION_LISTENER_SETTINGS directly. Being thrown into a system screen with no context is confusing, and a user who tapped by accident has no way out before leaving the app. The screen-time entry does the same thing with usage access, so I'm fixing both in the same way. Instead of building a one-off AlertDialog, I'll reuse the existing pieces: DialogHelper.show with a DialogBuilderFunction. It takes a new string, media_player_notification_access, a DeviceLink that wraps the settings Intent, and the same trailing 6 the screen-time call uses. The dialog's OK then opens the settings. That needs the R import in this file.

The available branch stays as it is. For testing, screen time gets a Robolectric test: usage stats is set to MODE_ERRORED, the setting is tapped, the test checks the dialog title matches the string, then clicks the positive button and checks that the next started activity's action is ACTION_USAGE_ACCESS_SETTINGS. A matching test for the media player, asserting ACTION_NOTIFICATION_LISTENER_SETTINGS, would pin this path down too.